After a device reboot, saved local notifications are supposed to be re-armed, but this only works if the game's activity happens to be running. At boot it usually is not, so the re-arm fails and the user silently loses scheduled notifications. Separately, every notification scheduled from the game is stored as repeating, whatever the game asked for, so one-off reminders come back. Saved notifications should be restored at boot with no activity present, and each should keep the repeat setting it was scheduled with.

Right now AlarmReceiver's boot path, on BOOT_COMPLETED, calls LoadAllNotification and Register. Both reach for UnityPlayer.currentActivity: LoadAllNotification to open the "Notification" shared preferences, and Register to build the Intent for AlarmReceiver. After a reboot the receiver runs before any activity exists, so currentActivity is probably null and the restore fails. The receiver already gets a Context in onReceive, and that context is enough for both jobs. So I'll pass it down, giving LoadAllNotification a Context parameter and Register a Context as its first argument. The scheduling entry point from the game still passes UnityPlayer.currentActivity, since an activity is there when the game schedules. I'd rather not keep a static fallback on currentActivity, because that is exactly the value I can't count on at boot.

While I'm in the scheduling code, the BleachNotification is built with a literal true for repeat, ignoring the repeat value the caller gives. It should use that value so a one-off alarm isn't saved and re-armed as repeating.

The test for boot needs to set UnityPlayer.currentActivity to null and deliver BOOT_COMPLETED with the application context. It should then check that only the enabled entry is scheduled, and that its trigger is rolled forward by whole days. Entries marked -1 or missing a title must stay skipped. For the fire path, the test should take the intent saved in the scheduled PendingIntent rather than building one by hand, so it checks what Register actually packs. Other callers of Register and LoadAllNotification in this class still need a look to make sure they pass a context.